The Excel import code throws its console exceptions with bare negative integers such as -1911291900 or -1911422206 as error codes. The same numbers are copied into many throw sites here and in other server classes, and nothing says what each one means. That makes the code hard to read, makes it easy to mistype a value, and means a code can quietly drift between places that are meant to agree. I want every error code in this class to be referenced by a meaningful name. The numeric values clients receive must stay exactly the same.

Right now every console exception thrown in ExcelImporter passes a hard-coded negative integer to its constructor. The upload path uses -1911291900 when detectFileType returns NONE and for any other IOException. It uses -1912471549 for a file name that ends in neither the xlsx nor the .xls extension, and -1911291886 for FileNotFoundException. The import path reuses -1911291886 when isInDataDirectory rejects the name. It uses -1911291901 for an illegal file format, and -1911422206 for every password-check failure, both in the catch blocks and in the OLE2_ENCRYPTED case. The retry or start logic uses -1911685113 for a missing import task and -1911685112 when the task is already running. That last check appears twice: once before taking the write lock and again under it.

The problem is that these literals carry meaning only by convention. Several of them repeat within this one class, and the same codes show up in other server classes too. A reader cannot tell that -1911422206 means a password check without looking up the message key next to it, and a typo in one copy would not be caught by anything.

I want to reference named constants on ConsoleErrorCode in the infrastructure package. The firmware update, event trap and event request handlers are being moved the same way, so this class should follow the same pattern rather than getting a private set of constants. A local static final in ExcelImporter would tidy this file but would leave the shared values duplicated across classes, which is the real issue. I also do not want to change the exception constructors or the codes themselves. This is a rename for readability, and API clients that key on the numeric code must see no difference. So the only edits are one import and swapping each literal for its constant.

The mapping I am planning is as follows. The two file-related codes become ERR_CFG_IO_CONFIG_FILE and ERR_CFG_NOT_FILE. The format code becomes ERR_CFG_INVALID_CONFIG_FILE and the password code becomes ERR_SEC_PASSWORD_CHECK. The task codes become ERR_IMPORT_NO_TASK_ID and ERR_IMPORT_TASK_IS_RUNNING. The unsupported file name code becomes ERR_INVALID_OPERATION. That one is a generic name, so I need to confirm its value really is -1912471549 and that nothing else already uses the name with a different value.

The same literal is used in several places here, so I have to replace every occurrence consistently. That includes the multi-line constructor calls in the IllegalArgumentException branch, where the code sits on its own line, and both running-task checks. The IllegalArgumentException branch has three exits: one format exception and two password exceptions. All of them must keep their current codes. The generic Exception catch at the end and the RuntimeException for an unsupported file type carry no codes, so they stay as they are.

A test should pin down the numeric value of each constant against the old literal, so that a later edit to the shared class cannot silently change what clients receive. Beyond that, I would exercise a few paths and assert the exact code on the exception. An upload that detectFileType classifies as NONE should give the IO code, and an upload named with an unsupported extension should give -1912471549. A file name that resolves outside the data directory should give -1911291886. An encrypted file opened with a wrong password should give -1911422206, and starting a task that is already running should give -1911685112. Compiling the other converted classes together confirms that every constant they reference actually exists.